In the transform dialogs, pressing Enter on a hardware keyboard does not apply the dialog. The outside-touch hook on the host view currently does nothing, and the dialog window's callback only passes events through. Enter should run the dialog's apply, but not when one of the dialog's buttons holds focus, so that keyboard users can confirm quickly without triggering the wrong action.

Right now DialogFocusGuard holds the view and the two state lambdas the dialog hands in, onFirst (its apply) and onSecond (whether a button holds focus). GuardedCallback notes focus gains in focusSince and touch-down times in lastTouch, and TouchModeWatcher stamps lastTouch on entering touch mode. Nothing reads those values to act on keys, and every key event just goes to the delegate. The existing EnterKeyDispatcher and TouchModeLogger already handle the Enter key and touch-mode timing, so I'll reuse them instead of putting key logic into GuardedCallback. The dispatcher reads a DialogKeyState, so the guard needs one built from the two states. I'll wrap onSecond.state as StateResetAction2 kind 8 (the flag) and onFirst.state as kind 7 (run the apply), in that argument order.

GuardedCallback will then seed the key state's lastDownTime and lastUpTime from focusSince and lastTouch, and forward every call to the dispatcher. TouchModeWatcher will copy the logger's exit time back into lastUpTime. ViewHolders' effect should build the ActionHandler rather than return an empty disposable. lastTouch starts at MIN_VALUE, and that case still needs checking against how the dispatcher compares times. Tests should confirm that Enter runs the apply when no button is focused, that it is ignored when a button is focused, and that the seeded times match the guard's values at install.